Several servlet test helpers each hand-copy a fixed prefix of request parameters (unum, course, quizname and so on) in front of the caller's parameters with their own array arithmetic. This copy-pasted boilerplate is noisy and error-prone, since each copy hard-codes its own length offset. The helpers should share one way of combining the prefix with the caller's parameters, without changing what the tests send.

In the xQGrader test, the grader helper allocates an array of params.length + 6, copies the six fixed entries (unum admin, course COURSE, quizname Midterm) into it, copies the caller's params after them, and passes the result to Call.run. The xQuestions, xQuestionBank, xQuizzes, gAssignments and gCourses tests repeat the same pattern, some with a prefix of four and some with six. Each copy repeats the offset by hand, so a mismatched count in any one of them would silently drop or misplace parameters.

I am routing all of these through a single join helper on gStudentsTest that concatenates two string arrays. I am reusing an existing test class instead of adding a new utility file. The prefix array is written inline, so its length no longer needs a separate constant. The order must stay prefix first, then params, and an empty params must still give just the prefix. The existing tests that call these helpers should keep passing unchanged, because the arrays passed to Call.run have the same contents.